Several Robolectric job tests each wait in their own way for the app's background services to start. Some wait only for the receiving service to take over MsgManager.onRevData_, and others wait only for the relay service to register as an agent listener. A test can therefore go on while one service is still not running, which makes it flaky. The tests should share one wait that covers both services.

Right now the workbench, settings and car-and-sign tests spin the main looper until MsgManager.onRevData_ is a BackGroundRevService that belongs to the current app. The handheld test waits on BLEManager.agentListeners, and the tool test waits on COMManager.agentListeners, each for a BackGroundSendService belonging to the app. Every test checks only half of the startup. A test that sends a frame and counts on the relay side, or the other way around, can race the second service. The same lambda is also copied into each class, with its own casts to Service and its own imports.

I'll add one method to the Launch host that pumps until both conditions hold: the receiver is in place and the relay service is among COMManager.agentListeners. It keeps the same label and the 10000 ms limit. The method gets the application from RuntimeEnvironment, so callers don't pass it. Checking getApplication() == app still matters so that services left over from an earlier test's application don't count. The handheld test used to check BLEManager's list, so I need to confirm that the relay service also registers with COMManager in that setup, or the new wait may never finish. The imports that are no longer needed leave every caller.